The generated Parcelable wrappers, including the one for UploadModel, call the identity collection through single-letter methods (a, b, c) that are overloaded on their arguments. Nobody reading a read or write method can tell whether a call looks up a key, stores an instance, reserves a slot or checks for a reservation, so the wrappers are hard to review and easy to get wrong. These call sites should use the collection's descriptive operations: getKey, put, containsKey, isReserved, get and reserve. The bytes written to a parcel and the instance-sharing and loop-detection behaviour must not change.

In write, UploadModel$$Parcelable asks the identity map for an existing key with b(uploadModel). If that key is not -1, only the key is written. Otherwise it writes the int returned by a(uploadModel), followed by the fields. In read, the leading int is checked with a(identity), then with b(identity) to decide whether to throw the instance-loop ParcelerRuntimeException, and c(identity) returns the cached instance. If the int is not known, a() reserves a key, a(key, instance) stores the empty object before the nested reads run, and a(identity, instance) stores it again once the fields are filled. The same letter does different things depending on its arguments. That is the whole problem here: the logic is right, but it cannot be read.

I will map each call to a named method. b(Object) becomes getKey, a(Object) becomes put and still returns the written int, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). This relies on IdentityCollection exposing these names with the same semantics, which probably comes with the rename of the collection itself; I still need to check that. The put overloads differ by arity, so they do not clash. I am not touching the order of the calls or the field reads. Each nested wrapper must consume its values at the same position, and that has to stay exact.

The same rename goes into the other wrappers that use the map: ChannelForUpload, EcItem.ImageModel, User.Ranking, User.Insentive and any others in the project. A mixed state would not compile once the old names are gone. The comment in User$Ranking that still says "When b returns" will probably need rewording. A test should round-trip an UploadModel whose nested objects share an instance and check that identity is preserved. It should also cover the reserved-key path, which still raises the loop exception.